The test helper that opens a paywall in a host activity stalls when it is given a nested navigation graph as its destination instead of a single screen. It should accept either one and return once the paywall is showing, so tests can open paywalls that live in their own sub-graphs.

Right now openPaywall builds a PaywallHostActivity on the given graph, navigates to the destination with the args, and then waits until navController.currentDestination?.id equals that destination. When the id belongs to a nested graph, the controller lands on that graph's start destination. So currentDestination is the inner screen, its id never matches, and awaitUntil keeps waiting. That probably ends in a timeout rather than a clear failure.

I'll make the wait succeed when any entry in the current destination's hierarchy has the requested id, using NavDestination.Companion.hierarchy. This covers a plain screen, which is the first element of its own hierarchy, and a nested graph, which is a parent. I could look up the graph's start destination and compare against that instead. It is more code, though, and it would need to recurse for graphs nested inside graphs. One edge case: passing the host's root graph id would match at once. That seems harmless. A test should open a paywall through a nested graph and check that the helper returns with the expected fragment showing. Existing single-screen callers should still pass.